When the drawer is sorted by install time, an app that gets installed or reinstalled while the launcher runs does not show up in its proper place, and a removed app may leave stale sort state behind. A newly (re)installed app should appear first, newest first.

Right now bindAppsAddedOrUpdated and bindAppInfosRemoved in Launcher just hand the list straight to mAppsView.getAppsStore(), calling addOrUpdateApps or removeApps. Any drawer sort bookkeeping kept outside the store is probably never told about these changes. That bookkeeping likely includes the install-time order behind the manage menu's sort option. So the install-time order goes stale as soon as a package changes at runtime.

I'll notify the sort manager in both callbacks, passing the launcher and the app list, before the store is updated. That way its ordering data is current when the store refresh re-sorts the list. I'd rather hook the two bind points than patch the store itself, because every package add, update and remove already goes through them. The bodies of the two new helpers, bindAppAddOrUpdate and bindAppRemove, still need checking. I'll split the install-time test into its own class and extend it. It should install an app again, let the main looper run, and check that this app comes first among the drawer apps.